Several methods and locals carry numeric suffixes that mean nothing, such as the codec shutdown method `stopCodec2`. The names read as if another variant exists somewhere. Rename them to plain names so call sites in the recorder screen and the codec helper read clearly. Behaviour must not change.

In the recorder show activity, each teardown path works the same way. It first clears the H264 callback on `videoclient`, then calls `stopCodec2()` on the front codec, the back codec or the audio decoder, and nulls the field. `MediaCodecUtil` has only this one stop method, and its own log line already prints "stopCodec()". The trailing 2 only suggests a second variant. The cleanest fix is to rename the method itself to `stopCodec` rather than add a forwarding alias. The restart path in `MediaCodecUtil` also calls it between its `isStopingCodec` check and `startCodec()`, so that call has to follow.

This is a pure rename. Every caller has to change in the same step or the build breaks, so I will search the project for any other `stopCodec2` callers. The callback clearing and the null checks stay as they are. I am also doing the same cleanup elsewhere: `openConnection2`, `getStringArray2`/`getStringArray3` and `cameraInit1`. There is no runtime behaviour to test. A clean compile, plus a quick check that stopping each stream still releases its codec, is enough.